The nearby charging-station map screen has three problems. It can crash when the user taps to re-centre on their position before a location fix exists. A failed or empty nearby-stations request leaves the screen with no feedback. A search event with no parameters still moves the camera to a stale or missing destination. The screen should handle each of these cases gracefully instead of crashing or silently doing nothing.

In zoomMyPosition, aMap.getMyLocation() can return null before the map has a fix, and we immediately call getLatitude() on it, which throws. I'll guard only the camera animation with a null check, but still call getLocation() afterwards. That way the tap starts a location request even when there's nothing to centre on yet. In the nearby-stations Retrofit callback, the success branch handles good data, but there is nothing else for the other cases. There is no else path and onFailure is empty, so the user never learns that anything went wrong. Routing both to onError, with null for the bad-response case and the Throwable for failures, reuses the fragment's existing error path rather than adding a new one. I still need to check that onError copes with a null argument.

In the search-event handler for "chongdian", a null parsed object resets the hint to "你想去哪里". Execution then falls through and animates the camera to sousou_LatLng, which probably wasn't updated and may be null. Returning right after resetting the hint stops that. To test this: tap locate with no fix and confirm there's no crash and getLocation runs. Simulate a network failure and an unsuccessful response and confirm onError fires. Post a search event with an empty param and confirm the camera doesn't move.